The suspend lambda classes in package o, BringIntoViewFlagsCoroutine among them, extend a project-local SuspendLambdaBase. They should instead run on the Kotlin standard library's own coroutine lambda machinery. That way they behave like ordinary compiled suspend lambdas, and the project no longer carries its own base class. Invoking them directly with Unit must keep working as it does now.

BringIntoViewFlagsCoroutine currently subclasses SuspendLambdaBase with arity 2. It overrides invokeSuspend(result: Any?), which calls ResultChecker.setVisibility on the raw value and then runs the labelled state machine. Its invoke path builds a fresh instance through create(update, continuation) and calls invokeSuspend(Unit) on it. I want to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the stdlib, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus the import. The stdlib declares invokeSuspend with a Result<Any?> parameter, not Any?.

I don't want to rewrite the state machine body. I'll keep it as a private invokeSuspendRaw(result: Any?) and make the override a thin adapter that passes resultArg.value through. The direct invoke call then goes to invokeSuspendRaw(Unit), which avoids wrapping Unit in a Result. The sibling classes take the same approach. Some of them also switch to Result(x).throwOnFailure() and a non-null Continuation<*> in create, so this class's create signature and its ResultChecker call still need a look. A test should drive the lambda both through invoke and through normal resumption, and check that a failed Result still throws.